When the configured font style is a name the app does not recognise, the home screen's body text path tries to load a font asset with no path. On first use that fails instead of falling back. The font dialogs have the same weakness with their own font path. Unknown or unsupported font names should fall back to the default typeface, so a bad font setting does not break the screen or the dialogs.

In the body text path, when fontStyle is non-empty, a chain of name comparisons assigns fontPath (Arial, … franklin gothic book). Then Typeface.createFromAsset runs unconditionally with it. The existing comment already says it: an unlisted name leaves fontPath at its previous value, null on first use, so the asset load fails. On later calls the result is worse in a quieter way. An unknown name silently reuses whatever font was picked last time. The two dialog blocks build dialogFontPath the same way and call createFromAsset on it without checking. How dialogFontPath is initialised before its chain still needs a look, but a null is evidently possible there too.

I reset fontPath to null at the top of the non-empty branch, so stale values never carry over. Then I only call createFromAsset when a path was actually chosen, otherwise leaving the typeface null. I prefer that to adding a hard-coded fallback font in an else branch, because a null typeface on setTypeface means the platform default, which matches the existing empty-style behaviour. The bold handling from bodyfontWeight follows afterwards. Whether it copes with a null typeface needs checking, since Typeface.create with a null family falls back to default. The dialogs get the same null guard. A test should set an unrecognised style both first and after a valid one, and confirm the default typeface, not an exception or the previous font.